The capture controls method that hides the gallery, effect and module buttons is named as if `true` shows them, but `true` actually hides them. Calls in the panorama and video capture screens therefore read backwards. For example, starting a panorama capture looks like it shows the controls. The method should be named for what it does, with no change in behaviour.

Today `CaptureControls.setControlsVisible(boolean visibility)` sets `galleryButtonLayout`, `effectButton` and `moduleButtonLayout` to `GONE` when the flag is true. Its doc comment says `false` restores them, except that before Jelly Bean the effect controls stay hidden. In this layout, the else branch of the message handler resumes audio, passes `true`, which hides the controls, and starts capturing. The `!enabled` path and the later branch follow the same logic. The code is right, but the name says the opposite of what happens.

I could keep the name and invert the logic inside it, but then I would have to flip the argument at every call site here and in `VideoCaptureModel`, and missing one would silently change behaviour. Renaming to `setControlsHidden` leaves every argument exactly as it is, and the compiler flags any call I miss. The comment above the `arg1 == 1` branch mentions hiding "the model" while that branch passes `false`; its wording still needs a look. A test should check that the buttons are gone while a panorama is capturing and come back when it ends, including the pre-Jelly Bean effect case.